The socioemotional model class is referenced as `Sybeza`, while everything around it is spelled `SybeZa`: `SybeZaEspecial`, `sybeZaDao()`, `saveSybeZa`, `SybeZaRepositoryImpl` and `SybeZaUseCases`. The model's name should follow that same casing everywhere it is imported or used, so the codebase reads consistently and references resolve against the model as it is actually named. Behaviour, Firestore collection paths and method names should stay exactly as they are. This is only a naming alignment.

Right now this repository imports `br.org.ralretec.edu.data.model.Sybeza`. It uses that name as the type parameter of the lazy `sybeZaTable` FirestoreRepository, as the constructor in `createSocio`, as the return type of `getSocios` and `getFromApi`, and as the class literal passed for the per-kid "socioemotionals/${kid.id}" path. The siblings `SybeZaEspecial`, the DAO and `SybeZaUseCases` use the capital Z. So the model reference is the one out of step. If the model class itself is declared as `SybeZa`, these references probably don't resolve at all.

I'll rename the reference to `SybeZa` rather than rename all the `SybeZa*` neighbours down to `Sybeza`. The mixed-case form is the one the code overwhelmingly uses. The interfaces `ServiceRepositoryNested`, `SocioemotionalRepository`, `AwardRepository` and `ContentRepository` all declare `List<Sybeza>` in signatures, so they have to move together with their implementations. Otherwise the overrides stop matching. The same holds for `SybezaRepositoryImpl`, `SybeZaRepositoryImpl`, `ContentRepositoryImpl`, both `AwardUseCases` classes and both use-case classes. I'm leaving class names like `SybezaRepositoryImpl`, the `EnumSybeza` enum, and method names such as `getSybeza` untouched, since callers use them and renaming them isn't what this task asks for.

Nothing at runtime should shift. The collection strings "socioemotionals" and "socioemotionals/${kid.id}", the `findByField("kidId", …, limit)` call, and the cache-then-read-back flow all keep their current form. It's still worth checking that the `sybeZaDao()` methods and any Room entity declarations agree on the type, and that Firestore deserialization via the class literal is unaffected. A test should create a socio for a kid, read it back through `getSocios`, and assert that the `status` and `kidId` values round-trip with the renamed type.